The running-record data binding class refers to its LiveData through the types `androidx.lifecycle.a0_2` and `androidx.lifecycle.y_2`. These are unclear names that do not match the public lifecycle API, so the class is hard to read. It probably does not build against the standard library either. Sibling binding classes in the health and sport modules have the same problem.

The binding should declare, read and cast its observable fields using the standard `MutableLiveData` and `LiveData` types. Its dirty-flag handling and view updates should behave exactly as before. The point is to make the module compile cleanly and be maintainable.

The binding's executeBindings work is split into blocks guarded by dirty masks such as 0x3001, 0x3002, 0x3040, 0x3400 and 0x3800. Each block pulls one observable from the view model, for example `isLockLiveData`, `goalLiveData`, `goalDescription`, `uiTypeState`, `gpsSignalLevel`, `groupPauseBtnShow`, `titleLiveData`, or one of the `getValueLiveData(n)` slots. The gpsPermissionLiveData field and those locals are declared as `androidx.lifecycle.a0_2` or `androidx.lifecycle.y_2`. It is unclear what those names are meant to be, and nothing in the public lifecycle package is called that. The onFieldChange switch casts the incoming object to the same two names before it sets dirty bits under `synchronized (this)`.

From how the names are used, a0_2 marks a field the view model can write, which is the mutable holder. y_2 marks a read-only exposure such as `goalDescription`, `uiTypeState` and `groupPauseBtnShow`. So the fix is to map a0_2 to `MutableLiveData` and y_2 to `LiveData`, one for one, and keep the existing generic arguments. `Boolean`, `Integer`, `String` and `GoalSettingEntity` stay where they are, and the raw declarations for the value, hint, title and caption slots stay raw. I considered declaring everything as plain `LiveData`, which would be looser and would still compile for reads. I keep the mutable/read-only split instead, because the local types should match what the view model fields actually are. That split is probably what the view model declares, and I still need to check it there.

The casts in onFieldChange are the riskiest part. A cast to `MutableLiveData` on a field that is really only `LiveData` would throw at runtime the first time it changed. Case 10 is the y_2 case, and it becomes `LiveData`. Cases 0, 2, 5, 8 and 11 are a0_2 and become `MutableLiveData`. I need to confirm that each local field id maps to the property I think it does before trusting that pairing. The `fieldId == 0` check and the bit each case ORs into the dirty flags do not change, so an unrelated fieldId is still reported as not handled.

Other places in this class probably still call the short accessor on these observables, the way the sibling bindings read values with `.d()`. Those reads need to become `getValue()`, and I still need to check this file for them. The same treatment has to reach the other bindings. SportCardBinding and SportShareStatsBinding also switch from `R$id` and `R$string` to the nested `R` class. ActivityShareBindingImpl moves its `w(...)` registrations onto the standard types and drops the now-unused `StringFormatter` import. The view model classes that own these fields need a look too, so their declared types agree with what the bindings expect.

Edge cases are mostly about nulls. Each block assigns null to the local when `model` is null, and that path does not change. Null values from the observables still go through safe unboxing, so a missing value becomes false or zero rather than throwing. The signal icon block runs when bit 0x100, bit 0x4 or the view-model bits are set, and none of that logic moves.

For testing, the first bar is that the module compiles with no reference left to a0_2 or y_2. After that, I want an instrumented binding test that does four things. It binds a view model with a lifecycle owner and posts values to each observable: lock, goal, GPS signal level, pause group and title. It checks that the matching views update. It checks that toggling `groupPauseBtnShow` goes through onFieldChange case 10 without a ClassCastException. It also checks that binding with a null model leaves the views in their default state.